Accessors on the chart fill and element classes carry lowercase-after-prefix names like setpictureFilename and getgradFillStyle, which break normal bean naming and read badly. They should follow camel case. Charts saved before the rename must still open afterwards.

CPictureFill exposes setpictureFilename, getpictureFilename and getpictureFillType. They override same-named no-op stubs in CUIElement, and COrgChart calls them through a CUIElement reference. Renaming only the subclass would quietly break dispatch: the base stubs would answer with null or -1, and the dialog would lose the picture settings. So the base stubs, every override and every caller have to be renamed together. That includes the gradient and texture accessors, and the dialog setters COrgChart uses, such as setfillType and setnoBorderStatus.

These classes are Serializable and declare no serialVersionUID. Renaming methods changes the computed default UID, so existing saved charts would fail to deserialize. I'll pin the old computed value explicitly in CPictureFill and CUIElement, and probably in the other serializable subclasses I touch. A test should load a chart saved before the rename and check that the picture filename and fill type survive the round trip.